The in-app update has three weak spots. The version check strips the dots and compares what is left as one number, so a user on 1.10.0 is never offered 2.0.0, because 1100 looks bigger than 200. A download from a server that answers but has no such file should end just like an unreachable one: the progress notification goes away and no install is offered. And when the system restarts the update service without its original intent, the service should run without crashing. The update tests should cover all three, so that users on two-digit minor versions keep getting updates.

DeviceUtils.isVersionLower now removes the dots and parses the rest with Integer.valueOf. "1.0.1" against "1.1.0" works that way, but "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the method says the current version is not lower and no update is offered. I'll compare part by part as integers. A missing part counts as 0, and the loop stops at the first part that differs. The final >= check stays as it is, so equal versions still give false. Non-digit parts still throw NumberFormatException as they do now. I'll keep that, since the callers probably expect it, but it still needs a look. In the update test I'll pin the exact case that breaks today, isVersionLower("1.10.0", "2.0.0") being true.

For failed downloads the test already starts UpdateService against an address with nothing listening. It waits for notification 1234 to go and asserts that installOffer() is null. I'll run the same steps again against the test server's base URL with a path it has no file for. That way an error response is treated like a connection failure and not saved and offered as an APK. The service's handling of the response code probably needs checking for this to pass.

A sticky service that Android restarts can get onStartCommand with a null intent. I suspect UpdateService reads the "url" extra without checking for that, which needs a look. The new test builds the service without an intent and calls onStartCommand(null, Service.START_FLAG_RETRY, 2). It passes as long as nothing throws. Some other files change at the same time, such as the refresh-thread and no-network tests, but this file only covers the update paths.